The config package is dropping its user-value properties, such as the user id and the wallet-opened flag, in favour of accessor functions, so the Me screen no longer builds. It should read those values through the new accessors and keep its wallet and auth routing unchanged.

MeFragment imports openAccount as a top-level property from com.wellador.base.config. It reads userId the same way, through a fully qualified property inside a lazy delegate. The config package now offers these values only through getter functions, and other callers such as LogoutActivity and NotificationConfigActivity are moving to getUserId(). I could add property aliases in config to keep this file as it is, but then the package would have two ways to read the same value. So I switch the import to getOpenAccount, and the lazy body to getUserId().

I keep the lazy on userId. Its comment says the value is read once, and I don't want to change that behaviour here. The openAccount check still runs where the user data comes back: 1 leads to the status check, and anything else goes to AuthActivity. Only the way the value is read changes.

A test should pin down the routing. With openAccount 1 and status -1, data.reason is toasted. With openAccount 1 and any other status, the wallet opens. With any other openAccount, AuthActivity opens.